The Wear, Android Auto and car-mode tests each start the media service and pump the main looper through a helper kept in the app's root package, CarAutoWearHost. Other tests, such as the settings screen tests, already use the media-service package's own ServiceHost for the same job. That leaves two parallel ways to bring up MediaService and wait on it in tests, and they can drift apart. I want every service-dependent test to go through the single shared host, ServiceHost, so there is one place to maintain. The tests should keep checking exactly what they check today.

Right now WearListenerServiceTest starts the player with CarAutoWearHost.startMediaService() before it builds WearListenerService with Robolectric. It then polls conditions with CarAutoWearHost.runUntil(condition, timeout), for example waiting for a Wear data item or for "Thames Classical" to be playing. Where it only needs to let the looper settle, it calls CarAutoWearHost.run(1000). AutoMediaBrowserServiceTest and CarModeTest follow the same pattern. The settings screen test imports com.garlano.ituner.media.service.ServiceHost, so a second host for the same service already exists beside the root-package one. Keeping both around is just duplication.

I'm moving these tests onto ServiceHost. ServiceHost.create() replaces startMediaService(), and ServiceHost.idleUntil(condition, timeout) replaces runUntil. I'm not adding a separate "run for N ms" call. A fixed-duration run is just idleUntil(() -> false, N): the condition never becomes true, so the loop simply idles for the whole timeout. The return value gets ignored there, and that matches how run() was used. Before I rely on this, I need to confirm in ServiceHost that idleUntil keeps advancing the looper and the clock for the full timeout when the condition never holds, and that it doesn't throw or bail out early. If it throws on timeout, the settle-only calls would break. I also need to check that ServiceHost.create() brings MediaService.sService up the same way startMediaService() did, because the Wear test dereferences MediaService.sService one second after the STARTPLAYING message.

The timeouts stay exactly as they are: 20000 for the data item, 40000 for playback, 10000 for stop and favorite, and 1000 for the settle. That way the behaviour under test stays the same and only the plumbing changes. The case that needs watching is "STARTPLAYING while already playing". The test idles a fixed second and then asserts isStoped() is false. If idleUntil pumped less time than run() did, this could pass vacuously. If it pumped more, it could surface a real stop.

The same substitution has to happen in AutoMediaBrowserServiceTest and CarModeTest, along with swapping the imports. After that, CarAutoWearHost probably has no callers left, and I'll search the project before deleting it. The settings test also picks up unrelated cleanup that trims its alarm test. That file no longer needs its ServiceHost import.

No new assertions are needed. The existing tests already pin down the behaviour: Wear list data gets published, PLAYITEM starts "Thames Classical", and a repeated STARTPLAYING keeps it playing. They also check that STOPPLAYING stops the player and a later STARTPLAYING resumes it, and that TOGGLEFAVORITE marks radio 7 as a favorite. These tests passing unchanged on ServiceHost is the proof that the shared host is a drop-in replacement.